Analytics calls go through LineCastApp.getLaunchTracker(), a tracker whose name and method names (trackScreen, trackPlay, trackClick, sendEvent and others) don't say what each one records. Move every call site, starting with GuestCallFragment, to the replacement event-tracker API so logging is consistent and self-describing.

GuestCallFragment logs three things through getLaunchTracker(). It calls trackScreen("Guest Recorder") and then trackPlay with the play URL, the session user id, the stream id and four nulls. Its streamer-action helper calls trackClick("Guest Recorder", uid, streamId, action, null, null). The same tracker is used across the app, in the gift container, login, settings, search, ranking, message board and the React TrackingModule. So this is an app-wide rename and not a local fix. The mapping has to hold everywhere: trackScreen becomes logPage, trackPlay becomes logScreenView, and the streamer click becomes logStreamerEvent. The viewer-side item log becomes logViewerEvent, trackEvent becomes logActionWithTarget, and trackAction becomes logAction.

I keep every argument exactly as it is, including the trailing nulls and the "Guest Recorder" label, so the recorded data does not change. A test should check that the screen-view call still gets the play URL, user id and stream id in the same order. Once no callers remain, getLaunchTracker() can probably be removed, but I still need to search the project for any leftover uses.